When an article is opened a second time from its row on Home, the praise count shows the old number carried over from the list instead of the server's current count. The article should show the latest count from the server, so readers see accurate praise totals.

Today, when the simple detail arrives, the code sets newsId and columnID and then posts a Runnable to praiseNumTV. That Runnable writes simpleDetail.countPraise into the view and into praiseCount. A post on a view that is not yet attached waits until it attaches. Meanwhile getArticleStatCount can fetch the newer count from the server and write it first. The deferred Runnable then runs afterwards and replaces that fresh number with the stale summary value the article was handed. So the order of the two writes is the bug.

The fix is to set the text and praiseCount at once instead of posting, so the summary value always lands before the stat fetch. This probably runs on the main thread already, but that still needs a check. A test should reopen the article from its row, let the looper idle, and assert that the server's count shows. It should also confirm that a freshly fetched list passes the same countPraise extra to the article.